The view binding classes, FragmentRideGroupsBinding among them, refer to layouts and view ids through com.seltezo.esrandroid.AppResources. Every other part of the app uses the resource class that Android generates for the package, com.seltezo.esrandroid.R. Because of this mismatch the bindings depend on a separate class instead of the build's own resource ids. I want the bindings to inflate layouts and look up views through the package's R class, like the rest of the app. Their behaviour, including how missing views are reported, should stay exactly as it is.

FragmentRideGroupsBinding takes its resource ids from AppResources. inflate uses AppResources.layout.fragment_ride_groups. bind checks AppResources.id.empty_message_tv, group_riders_list, progress, shimmer and shimmer_container in that order, and the first null result breaks out of the missingId block. The ids are all fields on that one holder class, but every reference names that class, so the source is chosen at each reference as well as in the import. Whatever build setup still provides AppResources probably needs a look. These bindings should rely on the generated R, because R is the source of truth for resource ids. Ids taken from anywhere else can drift away from the compiled layouts.

The fix is to import com.seltezo.esrandroid.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. I could alias or subclass AppResources to keep the old name, but that would keep the extra indirection the task wants gone. The lookup order, the break-on-first-missing behaviour, the detached inflate and the manual addView all stay as they are. So does the rule that a null parent with attachToParent true throws at addView.

The same change is needed in the sibling bindings: DalriTecDetailBinding, WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding and the others that import AppResources. After that I'll search for any remaining AppResources references. A test should inflate fragment_ride_groups and check that all five views bind and are non-null. It should also check that a layout missing one of them still produces an error naming the first missing id.